The cart screen's code is hard to read and easy to misuse. The subtotal counter is misspelled ("Totol"). A public field that holds the activity has exactly the same name as its class, so it is unclear whether a line means the type or the instance. The query callback calls a list of results by a singular name. Some casts do nothing. I want these names and casts tidied so the code reads correctly. The screen must behave exactly as it does now: the same list, the same subtotal and the same item count.

The activity loads the user's cart rows from Parse in a background callback. For each row it sums a price into a subtotal field and a quantity into an item count, collects the values for the list, and then `reloadTable` sets a `CartAdapter` on the list view and writes both totals into text views. The subtotal field is spelled `sumPriceTotolItem`, and it is read in two places: where it is reset and added to inside the callback, and in `reloadTable`. The field that holds the activity is a public `CartActivity` of type `CartActivity`. `onCreate` assigns it and `reloadTable` passes it to the adapter.

The trouble is names, not logic. A field named after its own class makes `CartActivity` mean two things in one file. In the callback, `CartActivity.this` is the qualified outer instance, and in `reloadTable` the bare `CartActivity` is the field. A reader has to stop and work out which is meant. The misspelled total invites a second, correctly spelled variable to appear later. The callback parameter `parseObject` is a list, so `for (ParseObject object : parseObject)` reads as if it iterates a single object. The casts on `getParseObject("productId")` and `getParseFile("thumbnail")` are redundant, because those methods already return `ParseObject` and `ParseFile`.

I rename the field to `cartActivity` and the total to `sumPriceTotalItem`, change the parameter to `parseObjects`, and drop the two casts. I keep the field rather than switch `reloadTable` to `this` or `CartActivity.this`. Keeping it makes the change a pure rename, and I don't need to decide whether the field is still needed. Qualified `CartActivity.this` references, such as the one in the error Toast, keep working, because they refer to the class and not the field.

Because the field is public, I still need to search the project for outside reads of `CartActivity` as a member, probably from the adapter or another activity, and update any I find. I expect there are none, but the compiler will flag them if there are. Each use of the renamed total and parameter has to change together: the reset to zero, the null check, the loop, the addition, and the `setText` in `reloadTable`. The null handling stays exactly as it is. A null result still logs 0 and skips the loop, and a row with no product is still skipped before any totals are added.

There is no new behaviour for a test to add, so a test should check that nothing changed. For a known set of cart rows, the subtotal view should read the subtotal string, then the sum, then the currency string, as the comment in `reloadTable` describes for 1250. The item view should show the quantity sum. Rows whose product is missing should be left out, and a row with no thumbnail should still be counted and listed.